Clean up JNIHelper's version checks and log calls. It logs under a hard-coded "ZCActivity" string, compares the SDK level against a bare 23, and writes out android.os.Build in full. Use the class's own log tag and named version codes, so the code reads the same as the rest of the project.

In the hashing helper, both catch blocks (NoSuchAlgorithmException and UnsupportedEncodingException) log under the literal "ZCActivity". That tag names another component, so these messages get misfiled. hasWritePermission compares SDK_INT to the magic number 23, and getDeviceName writes out android.os.Build.MANUFACTURER and MODEL in full. I'll switch the log calls to TAG. Whether JNIHelper already defines TAG, and with what value, still needs a look; if it doesn't, I'll add one. I'll import android.os.Build and write the check as Build.VERSION_CODES.M, the same style as the Build.VERSION_CODES.O change in ZCNotificationService.

None of this changes behaviour. M equals 23, so the >= comparison and the permissionsGranted fallback stay the same, and the device name string is built the same way. The only visible difference is the log tag. A test can pin down that hasWritePermission still returns true below M and permissionsGranted from M upward.